Loading a simple user from its stored record does not work reliably. Login names and roles are appended to the user's lists, but nothing makes sure those lists exist for the new user first. Rights worked out earlier may also not match the roles just loaded. The user mapper also still works with plain Object where the now-generic mapper and comparator interfaces expect the real types. Loading should fill in logins, roles and rights correctly, and the mapper should be properly typed.

In UserMapper.fromMapped I build a fresh SimpleUser from the id, split the "loginnames" field on semicolons and call user.m_Logins.add for each name. I do the same with the "roles" field, adding each id through di.getRole into user.m_Roles. Nothing in this method creates those lists. So whether this works depends on the state the BaseUser constructor leaves them in, and that still needs a look. If they start null, the first add fails. My plan is to give the user a new ArrayList of UserLogin, or of Role, just before filling each one. I only do this inside the non-empty branch, so a user with an empty field keeps whatever default the constructor sets. Once the roles are replaced, any rights held in m_Rights probably come from the old role set. I set m_Rights to null so they get merged again from the new roles rather than staying stale.

The other part is the typing. AbstractMapper<SimpleUser> is now generic, and the comparators elsewhere are moving from Object to their real types. To match, fromMapped should return SimpleUser and toMapped should take a SimpleUser. The cast inside toMapped becomes redundant, but leaving it in does no harm. A test should load a record with several logins and several roles and check both lists hold every entry in order. It should also check that the rights are rebuilt from the loaded roles.